In the Funny_Status constructor, and the matching constructors of the other Sad_Status subclasses, the local that holds the per-screen frame is named my$_main. The name is hard to read, looks like a typo, and says nothing about what the variable holds. I want it to have a plain, descriptive name, consistent across all these screens, so the constructors are easier to read and review. Behaviour must not change.

The Funny_Status constructor creates a Funny_Status$frame and sets its $main to this. It calls bindModuleMethods with it, then rebuilds a few ModuleMethods whose selector numbers differ in this frame: 27 and 28 for the status list initializer and the generic Label click, and 145–147 for the Snackbar1 pair and Bg_Spreadsheet$GotColumn. All of this goes through a local called my$_main. The dollar sign and underscore make it look generated or mistyped, and it hides the fact that it is simply the frame. I am renaming it to frame. That matches the type name and the comments, which already talk about "Funny_Status$frame". A field would be more than this needs: the variable is only used inside the constructor.

The rename is local, so every use in the constructor has to change together, including the $main assignment. The selector numbers, literals (Lit84, Lit1230) and argument codes (0, 0x2002, 0x4004) stay exactly as they are. Life_Status, Missyou, Attitude_Status, Goodnight_Status and the other subclasses use the same pattern and get the same rename, so they stay uniform. I need to check that no field or parameter named frame is shadowed in these classes. Nothing new needs testing. Existing checks that each screen's handlers bind to the right frame and selectors should still pass unchanged.